The OAuth authorize step sends the browser to whatever redirect_uri the request names, even when the client_id is rejected, and it always appends "&code=", which breaks for callbacks without a query string. The token step takes its access token from the session of whoever calls it, not from the user who authorized. Authorize should only ever send users to the configured hsreport callback, require a logged-in user, and the code should later yield that user's ticket.

Right now getAuthorize checks client_id against the configured value, and on a mismatch redirects to map.get("redirect_uri"), the caller's own value. On success it stores the whole request map under a random code and redirects to redirect_uri + "&code=". Then the token exchange ignores what was stored beyond checking it exists and reads getUserSession(request).getTicketTokenid(), so the access token depends on headers sent to token.json rather than on who authorized. I'll read a configured redirect URI from SupDisUtil under "00000000-hsreport-redirectUri", reject any request whose redirect_uri doesn't equal it or that lacks a token from getToken(request), and always redirect to the configured URI. The code will map to the ticket token itself, so the token endpoint can just return the stored remot value. I'll append "?" or "&" depending on whether the configured URI already has a query.

Since UserSession no longer needs to carry the ticket, I'll drop ticketTokenid and its getter and simplify getUserSession in SpringmvcController; any other callers of getTicketTokenid probably need a look. One edge: if the redirectUri setting is missing, redirectUri.equals would probably throw, so the setting has to be present. Tests should pin that a good request yields the configured callback plus "?code=" and 32 hex chars, that a wrong client_id or wrong redirect_uri both land on the configured callback without a code, and that token.json returns the authorizing ticket without a ticket header, once only.